The sky wizard screen's state renderer needs to work with the reshaped screen state and the activity's current API. The state no longer carries ready-made category groups; it holds a flat list of backgrounds, each with an optional category, and several fields have new names. Picking a category tab must update the selected tab in the view model. Sky images must load through the app's Coil image loader.

There is also a bug: once a result is saved, every later render that still carries the saved URI hands the result on again. It should be handed back only once, after which the screen closes.

Right now `render()` reads fields that no longer match the state: `image`, `mask`, `selectedBackground`, `isProUser`, `categories`, `selectedCategoryIndex`, `filterIntensity`, `filterColor`, `loading`, `showRetry` and `savedUri`. The state now uses `editBitmap`, `maskBitmap`, `selectedItem`, `isPro`, `backgrounds`, `selectedTabIndex`, `averageColorAlpha`, `averageColor`, `progressLoading`, `hasError` and `imageUri`. The rest of the renderer talks to helpers whose purpose is unclear. The sky request goes through a builder, `i_2`, that sets `c`, `o` and `d` and calls `f()`, and is enqueued through `a_2.a(...).b(...)`. The tabs use `l()`, `L.clear()`, `j()`, `b()`, `i(index)?.a()`, and a listener `m_2(activity, 9)` whose effect I can't read. I want each of these expressed through the real Coil and Material TabLayout APIs so the behaviour can be read.

For the sky image I build an `ImageRequest` with the URL as data and the existing `ImageLoadListener` as target, then enqueue it on `context.imageLoader`. I'm dropping the extra builder settings because their meaning is unclear and the request needs nothing beyond data and target. The in-flight request and the last URL now live on the activity as `skyRequest` and `currentSkyUrl`, not on the editor view. The existing rules still hold: dispose any earlier request before storing the new one, and skip the reload when the URL hasn't changed. An empty or null URL still clears the mask image view.

Categories now come from grouping `backgrounds` by `category.orEmpty()`. `groupBy` keeps keys in first-seen order, which gives the tab order I want. A background with no category ends up under an empty title rather than being dropped. Each pair is title to list, so the tab text is `first` and the controller gets `second`. In the tab listener, I'm replacing the opaque object with a plain `OnTabSelectedListener` that writes `selectedTabIndex = tab.position` into `viewModel.state`. Unselect and reselect do nothing. Tabs are still rebuilt only when `tabCount` is below the number of categories. `clearOnTabSelectedListeners` runs before the new listener is added, so listeners don't pile up. The controller now takes property assignments instead of setters. The existing caveat remains: `selectedTabIndex` must be a valid index into the grouped list, or `categories[index]` throws.

The loading dialog check moves from inspecting `loadingDialog?.isAdded` to the activity's `isLoadingShown`. `showLoading` now takes a second argument, which I pass as false. `refreshControls()` is now called `updateUndoRedoState()` on the activity. The filter still scales intensity by 100, and the retry and block-view visibility rules don't change.

The real bug is the saved result. Any render carrying a non-null URI calls the result handler, and the state keeps that URI while the screen closes. So every later emission, such as a loading change or a slider tick, delivers the result again and can reopen the caller or the editor. I could clear `imageUri` in the view model after delivery, but that takes a second state write and leaves a window between emissions. Guarding on `activity.isFinishing` and calling `finishWithResult` ties it to the screen's lifecycle. The first delivery starts the finish, and every later render sees the screen finishing and skips it. I still need to check that `finishWithResult` actually calls `finish()` in every branch, including the hand-off to the editor.

For tests, I want to cover these behaviours. Rendering the same state with `imageUri` twice should deliver the result only once. Backgrounds from mixed categories should yield tabs in first-seen order, with null categories under an empty title. Selecting a tab should update `selectedTabIndex`. Re-rendering the same sky URL must not enqueue a second request, while a new URL must dispose the old one.